The product details test opens the reader strength guide sheet and confirms it offers "Download guide", but it never presses that button. The test should also show that tapping it saves the app's bundled PDF and tells the user "PDF saved to Downloads".

In `productDetailsOpenTheirSectionsAndGuides`, the walk clicks "Reader strength guide" and only asserts that the returned screen contains "Download guide". Whether the download itself works is left unchecked, so a broken save of the bundled PDF would slip through unnoticed. I want to drive the walk one step further by clicking "Download guide" and then checking what the user is told.

The save is probably asynchronous, so I add a "wait" step before asserting. That gives the work and the toast time to settle under Robolectric. For the check, I read Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it to the exact text "PDF saved to Downloads". The step output is a screen dump, and a toast may not show up in it, so the shadow is the more dependable place to look. I also extend the KDoc to say the guide downloads the app's bundled PDF. No other code needs to change, but the confirmation wording has to match the app exactly for the assertion to pass.